The emoji button beside the chat message box does not work as users expect. Tapping it should open an emoji panel, and the button should then show a keyboard icon. Tapping it again should bring the keyboard back and restore the emoji icon. Chat users need a reliable way to add emoji.

ChatActivity currently builds an InputPopup from binding.rootLayout, binding.messageInput and binding.popupButton. It registers a listener whose onOpened and onClosed methods are empty. Where that class comes from is unclear, and I would rather not keep building on it. The supernova emoji library's EmojIconActions takes the same four arguments: activity, root view, edit text and toggle button. It also manages the emoji panel and swaps the button icon. So I can switch to it at the call site and keep the wiring unchanged. Its KeyboardListener takes the place of the old Listener, with onKeyboardOpen and onKeyboardClose in place of onOpened and onClosed. Both stay empty, as they are now.

Other things need to change as well. The library dependency has to be added to the build. The messageInput view in the layout probably has to be the library's emoji-aware edit text so that it can render emoji. Other code may still reference the import of InputPopup, which needs a check. The test should hold onto popupButton's drawable, tap the button once and assert that the drawable is a different object. It should then tap again and assert that the original drawable is back. After that, the existing send and type steps should still pass.